The data-binding classes override their base-class hooks under one-letter names: h, n, p, s, z, and they call u to request a rebind. Nobody can tell what each override does without tracing the base class. The overrides should carry names that say their role, so that readers and later maintainers can follow the binding lifecycle and match it to the usual data-binding contract.

In this class, h() takes the dirty flags under the lock and clears them. When bit 1 is set, it applies spacing to listContainer through BindingAdapters.setSpacing. n() reports whether any flags are pending. p() sets the flags to 1 and calls u(). s() always returns false. z() accepts any variable id and returns true. The behaviour fits the standard roles: h is executeBindings, n is hasPendingBindings, p is invalidateAll, u is requestRebind, s is onFieldChange and z is setVariable. Only the names hide that. I am renaming them to those names rather than adding explanatory comments, because the comments would drift and the call sites would stay opaque.

These are overrides, so the base class has to declare the same names first. Every sibling binding has to move with it: the toolbar, tabs, video player, button, header, profile and search bindings. Callers elsewhere also still need a look. executeBindings and onFieldChange become protected. The field-change hook takes its parameters in the order localFieldId, Object, fieldId. That swaps the positions of the int and the Object, so the base declaration must match exactly or the override fails to compile. The comment that says bit 1 comes only from p() should name invalidateAll(). A test should check two things. After invalidateAll(), hasPendingBindings is true. After executeBindings runs, it is false and the spacing has been applied.